The main screen's view binding looks up every view through constants on `viewIdAccessor`, all named with a `MAIN_VIEW_IDGE_` prefix. The activity's `@BindView` annotations use the same constants. These names don't match the layout's resource ids, so it is hard to tell which view each field is bound to, and the binding doesn't read like the rest of the project.

The ViewPager, the five bottom tabs (each with a text, a red-dot count and a clickable layout), the bottom menu, the drawer and the right-hand drawer frame should be referenced by their ordinary `R.id` names. Fields and click handlers must work exactly as before.

In its constructor, the binding class finds each view with `ViewFinder.findViewAsType` or `ViewFinder.findView`, casts the `findView` results with `ViewFinder.castView`, and stores each on `target`. For the course, homework, resource, class and mine tabs it also keeps the found layout (`rlCourseView` and the others) and attaches a `ClickListener` that calls the matching `onRl...Clicked` method. Every id argument is a `viewIdAccessor.MAIN_VIEW_IDGE_*` constant. The activity's `@BindView` annotations use those same constants.

The problem is readability and consistency. The ids mean the right views, but their names don't match the layout ids they stand for. Other bindings in the project already pass plain resource ids: one uses `R.id.tl_title` and similar names, and a module binding uses `R2.id`. The constant names map directly onto lowercase resource names: `MAIN_VIEW_IDGE_VP_MAIN` becomes `R.id.vp_main`, `MAIN_VIEW_IDGE_FL_ACTIVITY_MAIN_RIGHT` becomes `R.id.fl_activity_main_right`, and so on for all nineteen lookups.

I'm choosing `R.id` here and not `R2.id`. The activity is switching its annotations to `R.id` as well, so the binding and the annotations have to agree. I will keep `ViewFinder` and `ClickListener` as they are, because only the id source is the issue. Changing the finder or listener types is a separate concern. For the same reason, the description strings such as "field 'rlCourse' and method 'onRlCourseClicked'" stay the same: they name fields and methods, not ids.

There is one edge case to watch. Each clickable layout is looked up once with `findView` and then cast with `castView`, and both calls must now receive the same `R.id`. If they differ, the cast's error message would name the wrong id, and the view would be found under a different id than the one reported. Each line also needs its resource name spelled exactly as in the layout, for example `tv_course_num` and `tv_homework_num`. A typo there would either fail to compile or bind the wrong view.

Several other things need checking. The activity annotations need the identical mapping. `R` must resolve in this class's package; I need to look at the imports, because the context shows no `R` import. The unbinding code further down in the file probably only clears fields and listeners, but I'll confirm it has no id references. Once nothing references `viewIdAccessor`, it can probably be dropped, but I need to search for other users before removing it. The activity is also moving to the named `FragmentPagerAdapter` import and the blankj `ReflectUtils`, which I'll verify compile alongside this.

For testing, I'd launch the main activity and check that every bound field is non-null with the expected type: ViewPager, TextView, RelativeLayout, LinearLayout, DrawerLayout and FrameLayout. Clicking each of the five tab layouts should invoke its matching handler exactly once. A build check should confirm that every `R.id` name exists in the layout.